The purchase view model no longer compiles against the current settings and bearer-session APIs. The settings type is now exposed under a different name, session lookup is named differently, and result types have become generic. The screen should build and behave exactly as before.

Right now PurchaseViewModel imports app.settings.SettingsProvider, asks bearerSessionProvider.getToken() for a session in createPayment, and matches on a bare Success in the event handler. Those names and shapes no longer match what the rest of the project provides. The settings class now goes by AppSettings. The session accessor is readSession(). Success carries a type parameter. sendWithToken apparently no longer returns AppEventBase directly.

I want the smallest source change possible. So I import AppSettings aliased as SettingsProvider, which keeps every use in this file untouched. I match Success<*>, because the body already casts event.value to PurchaseResult. I cast the sendWithToken result to AppEventBase. That cast is unchecked at compile time, so I should probably confirm that sendWithToken really yields an AppEventBase subtype. The null-session path must still return Failure2(NeedAuthException("")). A test should cover both cases: no session gives that failure, and a present session returns sendWithToken's result with the overridden email.